In the Repo class, every Firestore fetch callback stores its results in a local variable called `quizzes`. That is true even when the query loads mock tests, categories, current affairs, daily doses, jobs or PDFs. Anyone reading or debugging these functions is told they are handling quizzes when they are not, which makes the data layer harder to follow and easy to misread during later changes. Each of these locals should be named after the data it actually holds. Nothing about what is fetched, how results are emitted, or how errors are reported should change.

The repository exposes a number of functions with the same shape. Each one queries a Firestore collection, sometimes filtered with `whereEqualTo` or ordered by `customDate` descending. In `addOnSuccessListener` it converts the snapshot with `documents.toObjects(SomeModel::class.java)` and sends `Result.success(...)` through `trySend`. The failure listener sends `Result.error` with the exception message, or "Unknown error" when there is none. In every one of these success listeners the converted list is bound to `quizzes`, whatever the model is: `MockTestModel`, `CategoryDataModel`, `CurrentAffairModel`, `DailyDoseDataModel`, `JobDataModel` or `PdfDataModel`.

The cause is almost certainly that a quiz-fetching function served as the template and the local name was never adjusted. The code runs correctly. The name simply describes the wrong thing, and a reader skimming the class can wrongly think these paths deal with quiz data.

I want a plain local rename inside each affected success listener, named after the model: `mockTests`, `categories`, `currentAffairs`, `dailyDoses`, `jobs` and `pdfs`. Both current-affairs functions get `currentAffairs`, and both daily-dose functions get `dailyDoses`. Each name is scoped to its own lambda, so the duplicates cannot clash.

I also considered pulling the repeated get/convert/trySend pattern into one generic helper, since the duplication is obvious. That is a larger behavioural refactor touching flow construction and `awaitClose` handling. It also risks subtle differences in how each query is built, and the problem at hand is only misleading naming. So I am keeping each function's structure exactly as it is. Any functions that really do load quizzes keep the `quizzes` name.

There are no edge cases in behaviour. The query chains, the `trySend` calls, the error text, and the emitted types stay the same. The renamed identifiers are lambda-local, so no caller, ViewModel or other file can depend on them. I still need to check that no new name shadows a property or parameter already in scope in the same function, for example a `categories` or `jobs` field on the class, though shadowing would not change behaviour here in any case. Only this class is changing. Other files probably need a look for the same copy-paste naming, but nothing in this class depends on them.

No test should need to change, because observable output is identical. What existing or new tests should keep holding is that each flow emits `Result.success` with the list of its own model type when the query succeeds, and `Result.error` with the exception message, or "Unknown error", when it fails. The ordering by `customDate` descending where it is applied and the `section_type` and `category` filters should also be confirmed unchanged. A clean compile is the main check that each rename was made at both the declaration and its single use.